The Robolectric tests in InternetTabTest drive the device edit screen and the Wi-Fi schedule screen, but they never look at how those screens are drawn. A layout that gives a key view no height passes unnoticed today, and so does a screen that renders blank. The tests should render these screens the way a user would see them and save an image of each for review. They should also fail when the visible parts come out empty: the device name field, the MAC details, the schedule's tabs and the week ring.

Today the InternetTabTest flows open DeviceEditActivity and the Wi-Fi schedule screen and then work their fields directly. They set deviceName text, click a grid item, toggle masterSwitch and drag on weekScheduleView. Nothing checks that the views are laid out with real size. The one exception is the schedule's weekScheduleView, whose width is awaited before the drag. Under the default Robolectric graphics nothing is actually drawn, so a picture would not mean much.

I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so layout and drawing are real. At each screen I'll save a screenshot through AppStart.screenshot to a file under target/. I'll use the same helper the other tab tests use, so the images all land in one place.

On the edit screen I'll first await detailsMac.getHeight() > 0, because layout may trail the activity start. Then I'll screenshot and assert that both deviceName and detailsMac have height. On the schedule screen the existing wait already covers the week ring. After it I'll screenshot and assert that the sliding_tabs view and weekScheduleView have height. The assertions come after the awaits on purpose. If the view never lays out, the failure reads as a failed check rather than a hang. The screenshot is taken before the text is edited, so the image shows the screen as the user first sees it.

The new java.io.File and GraphicsMode imports are the only other edits needed here. I still need to confirm that native graphics doesn't slow or destabilise the other tests in this class.